The 360 video tour list prints a sale price as a full HK$ figure (for example "售 HK $9,600,000"), while the tour's detail screen prints the same price in 萬 ("售 HK $960萬"). The list should use 萬 like the detail does, so the two screens agree. When a tour has no MOP price, the list should show no MOP price at all.

Today the tour list cell (Estate360Cell) renders its HK price as a grouped full number, and the existing test even pins that difference with a comment saying the list uses HK$ and the detail uses 萬. The same mismatch shows up elsewhere. Building and shop holders format sale totals with formatPrice, and those are moving to formatCount so that rows and details print 萬 the same way. I'll give the tour cell the same count formatting rather than adding another one-off formatter, which keeps every sale figure on one path. The MOP label is an edge case: for a tour without a MOP price it should be hidden, not show an empty "MOP $" or a zero.

The test for tour V002 should assert that the row's tvPriceKeyHK reads "售 HK $960萬", exactly the string the detail's tvPrice shows. It should also assert that tvPriceKeyMOP is View.GONE for that fixture. The stale comment needs updating.